The chat session callbacks are named the opposite of what they do. The one called "disconnect" never tears anything down: it reconnects, logs in, or builds a new connection. The one called "connect" does not connect at all: it syncs contacts and sends the next pending message. Anyone reading the event handler or the service sees "disconnect" on a dropped connection or a reconnect request and draws the wrong conclusion, for example around logout. The callbacks should carry names that match their behaviour, with the surrounding comments to match, and nothing should behave differently.

Today the service's disconnect() checks tcpConnection. If it is non-null it calls ensureLoggedIn(), which reconnects or logs in and does nothing while a ConnectTask is running. If it is null it builds a fresh connection through connectToXmppServer. Its connect() calls profileHandler.syncContacts and then rosterHandler.processNextMessage. In the handler, disconnect() runs when there is no live connection, on the reconnect intent (which login falls through into), when a profile event arrives unconnected or unauthenticated, and on NotConnectedException in handleLastActivityRequest. The sendoffline intent calls connect(). Logout is the only place that really closes anything, and it calls getConnection().disconnect() directly. Its comment even has to point out that it bypasses session.disconnect(), which shows how misleading the name is.

I'm making this a pure rename: disconnect becomes reconnect, and connect becomes syncContactsAndSendPending, both in ChatServiceCallbacks and in ChatService. That includes the internal calls in onLoginSuccess and connectionClosed. I considered making disconnect actually disconnect and adding a separate reconnect, but that would change behaviour at every call site for no gain. I also ruled out keeping the old names as aliases, because they would keep the confusion alive. The comments also need to change: the guard comment, the logout comment (it now says reconnect would only connect or log in again), the sendoffline note in handleProfileEvent, the javadoc on handleLastActivityRequest, and the ensureLoggedIn and connectionClosed notes in the service. Any other implementer or caller of the interface probably needs a look too, since the build will break there until it is updated.

Behaviour must stay identical. A test with a mocked session should pin these down. The reconnect and login intents, a missing or unconnected connection, an unauthenticated profile event, and NotConnectedException each call reconnect exactly once. Sendoffline calls syncContactsAndSendPending only when the connection is connected and authenticated. Logout still closes the connection directly and never calls reconnect.